In the login/registration dialog, each input field (mobile number, verification code, password, confirm password) has its placeholder hint cleared when it gains focus while empty, and a floating label rises in its place. When the user moves focus away and the field is still empty, the label drops back, but the hint never returns. The field ends up blank with no prompt. The placeholder should come back whenever an empty field loses focus.

In HintFocusListener's onFocusChange, each case follows the same pattern. When the field gains focus and its text is null or empty, the mobile case calls setHint("") and showView on the matching anim label. The other cases probably do the same, since they share the structure. When focus is lost and the text is empty, each case only calls hideView on the label. So the hint cleared on focus is never put back. The existing comment on the mobile case even says nothing restores it.

The fix is to call setHint with the field's placeholder in each focus-lost branch, inside the same empty-text check, just before hideView. The strings are 请输入手机号码, 请输入验证码, 请输入密码 and 确认密码. These probably match what the layout originally sets, which I still need to confirm, or the user will see a different prompt after the first focus cycle. I considered reading the hint back from the layout or caching it before clearing it, but the listener has no such state, and hardcoding keeps the change small and consistent across the four cases. If the field holds text on blur, the hint stays cleared, which is harmless because text covers it. I'll update the mobile comment so it says the hint is restored. A test should focus then blur each empty field and assert that the hint equals its placeholder and the label is hidden. It should also check that blurring a non-empty field leaves the label visible.